Two problems in the red-packet progress view model. First, each time its init path runs (once per page block sharing the single activity-scoped model), it registers another listener for dialog close events with PolarisDialogManager, and none is ever unregistered. After several pages, closing a successful red-packet dialog starts the fake animation several times, and the manager keeps the model alive after it is cleared. Second, once 3 seconds of counted ad playback pass, the exciting-ad draw bubble show counter goes up on every later tick instead of once. Both should happen exactly once.

Right now, init calls PolarisDialogManager.inst().addPolarisDialogListener with a new anonymous object whenever OneDrawExperiment.isNewOneDraw() is false. Per the situation described, init runs for each page's block on the one activity-level model. So listeners pile up, and each one calls startFakeAnimation on a RED_PACKET close with isAwardSuccess. onCleared only calls super, so the manager singleton probably keeps holding references to a dead model.

My fix is to keep the listener in a private nullable field. I register only when that field is null, and in onCleared I remove it and set the field back to null. I could instead remove and re-register on every init, but one listener is all that's needed and it does the same work, so a simple guard is enough. The experiment check stays where it is. If the experiment flips partway through, a listener that was already registered stays until the model is cleared, which is acceptable. I still need to check that removePolarisDialogListener exists on the manager and accepts the same instance that was added.

In the countdown callback, countTime counts 100 ms ticks, and the check `countTime >= 30` fires on every tick from the 3-second mark onward, so EXCITING_AD_DRAW_BUBBLE_SHOW_TIMES keeps climbing. Changing the check to `== 30` makes it increment once, and I'll update the comment to say so. I should check whether countTime can skip 30 or be reset, since either would mean no increment or a second one. Tests should confirm that calling init twice registers only one listener, that onCleared unregisters it, and that ticks from 30 through 40 add exactly one to the counter.